In the login-with-password screen, the failure branches that toast the server's "message" store it in a variable named `otp`, which is misleading because it is an error or status text, not a one-time code. Rename it so readers don't mistake it for OTP handling.

In `LoginWithPasswordActivity` there are two response handlers where, when `status` equals "0", the progress bar is hidden, the "message" field is read from `jsonObject` into a local called `otp`, and that string is shown in a long Toast. The behaviour is fine, but the name suggests a one-time password is being pulled out and displayed. Anyone scanning this login flow for OTP handling could be misled. The name was probably copied from an OTP-based screen.

I'll rename the local to `message` in both places to match the JSON key it reads. I won't inline the call into the Toast, because keeping the local keeps the change minimal and readable. Both locals are scoped inside their branch, so there are no other references to update. Behaviour stays the same, so no test is needed beyond confirming the build still compiles.